The chat UI code and several neighbouring screens reach the empty starting modifier through an opaque static field, `q16.a`. Nothing in that name says it is the blank `Modifier` that every chain begins from. Anyone reading `ChatUiKt` has to look it up each time, and comments that describe defaulted parameters repeat the same meaningless name. Every such reference, in code and in comments, should use the recognisable name for the empty modifier. Behaviour must stay exactly the same: the same layouts, test tags, recomposition skipping and defaults.

Today `ChatUiKt` builds nearly every modifier chain from `q16.a`. It is held in local variables named `companion`. It is passed straight into helpers like `SizeModifiers.fillMaxWidth`, `SizeModifiers.fillMaxSize`, `SizeModifiers.size`, `pac.n` and `b7c.b`. It is also substituted for `actualModifier` when the defaults mask says the caller left the modifier out, as in `MemoryConsentCard` and the composable whose defaults check uses `dirty |= 0x180`. The code and the local names both treat it as the empty modifier, but the reference itself says nothing about that.

I want to replace each of these uses with `Modifier.Companion`, the name Compose itself gives the empty `Modifier`. It reads as the empty modifier without any lookup. The same swap has to happen wherever else `q16.a` appears as a modifier seed. That includes `ComposeContentLambda3`, `InviteComponents` and `ContentBlock`, and probably further files, so I should search the whole project rather than stop at the chat screen. I am keeping the local variables (`companion`, `base`, `modifierCompanion`) as they are. Renaming them would widen the change without making anything clearer.

One alternative is to leave `q16.a` alone and add explanatory comments at each call site. That scatters the same note across dozens of places and still leaves the call sites unclear. Another is to introduce a new local constant with a nicer name. But that adds a second alias for something that already has a standard name, and readers would have to learn both. A straight reference to `Modifier.Companion` is the smallest change that fixes readability. I also need to update the two comments that name `q16.a`. One explains that defaulted modifiers are substituted inside the body. The other, inside `MemoryConsentCard`, says a set defaults bit 2 means the empty modifier. Left alone, they would point at something no longer used in that spot.

The one real risk is identity. Modifier chains are compared for equality when Compose decides whether to update layout nodes, and `then` on the empty modifier usually short-circuits. So `Modifier.Companion` must resolve to exactly the same instance `q16.a` holds, not merely an equal-looking empty object. I will check what `q16.a` is initialised to and what `Modifier.Companion` refers to before changing anything. If they were distinct objects, recomposition and node reuse could change subtly even though the screens look identical.

The rest of each expression stays the same. The numeric arguments, masks such as `0x93`, `0x92493` and `0x493`, test tags like `"chat_screen"`, `"chat_memory_off"`, `"chat_proposal"`, `"chat_thinking"` and `"chat_urgent"`, and the `composer.W` skip conditions are all left alone. Nothing about parameter stability changes. The defaulted-modifier path still marks the slot as static and fills it in inside the body, just with the readable name. I need to make sure the `Modifier` import is present in every touched file so that `Modifier.Companion` resolves. Most of these files already declare locals of type `Modifier`, so it probably already is.

For tests, the UI tests that locate nodes by the test tags above should pass unchanged, because layout and tagging are untouched. A small unit check that `Modifier.Companion` is the same instance as the old field would guard the identity concern directly. A recomposition-count test on a screen like `MemoryConsentCard` with a defaulted modifier would confirm that skipping still behaves as before.